Many names in the RPG engine mislead about what they hold. The list of map layers is called "actors", the current layer index is "actorIndex", and a map's event action tables go by names like "eventCondArgs" and "entryKind". Other fields have the same problem, such as "flagLevel" for the party size and "skillCosts" for item prices. Anyone reading the tests or the engine has to guess what these hold. The names should describe their contents so the code and its tests can be read as written.

The canvas keeps its TileMap layers in a static array named actors, indexed by actorIndex. Each TileMap stores per-event action references in eventCondArgs and the kind of each action in entryKind. The new-game test reaches these by reflection through Game.get("actors"), Game.state("actorIndex") and the field names. Its helper entryKind() reads the kind of the current step of the active event, which is really the action kind. I'm renaming these across RpgCanvas and TileMap: actors becomes mapLayers, actorIndex becomes layerIndex, eventCondArgs becomes eventActions and entryKind becomes actionKind. The sprite tables become condition tables, and the extras become encounter fields. In the canvas, flagLevel becomes partySize, skillCosts becomes itemPrices and scratchImage becomes mapCache.

The tests look fields up by string, so the compiler won't catch a stale name. Every string passed to Game.get, Game.state, Game.layer or getField that names a renamed field has to be updated along with the fields, or it fails at runtime. That covers this test and StoryTest. I'll also rename the local helper to actionKind() so it matches what it returns. The assertions keep their values: kind 8 for the full-screen text, then kind 6 for the two-page text. The anchor stays at 2,2 once the camera is back on the hero. The tests should still pass unchanged in meaning. That shows the renames are purely naming and don't change behaviour.